The comment lists in the live layouts wire the commenter-name tap with a lambda, unlike the explicit listener style the rest of this code probably follows or its language level probably requires. The name tap should use that style, and tapping a name must still open that user's card.

Right now `cmmtAdapter.setOnNameClickListener` gets a lambda that calls `ZgTcUserInfoLayout.openUserCard(cmmtAdapter.getUid(position))`. Since the lambda compiles, `CommentAdapter.OnNameClickListener` is a single-method interface. I will write it out as an anonymous `CommentAdapter.OnNameClickListener` that overrides `onNameClick(int position)` and makes the same call. Inside the anonymous class, `cmmtAdapter` is still reached as the layout's field, so there is no capture problem, and the uid is still looked up at tap time, not when the listener is created.

The same lambda appears in the vertical layout and in `ZgTcLiveCmmtAndShopLayout`, so both should change together. Other lambdas across the module still need a look if the language level is really the reason. Nothing changes in behaviour. A test should tap a commenter name in each layout and check that the card opens for the uid at that adapter position.